The photo screen's view model has fallen out of step with the code around it. The beacon flow data it reads now carries the page id, page name and category code under other field names. The resize callback interface takes a different parameter type. Code outside the class, such as the activity, listeners and tests, also needs the repositories, the resize state, beacon-data creation and navigation updates, but these are private. Page-view and photo-impression beacons must keep their current rules, and `bukken_pv_id` must stay stable for the life of the view model.

Today `KrPhotoViewModel` decides whether to send its page-view beacon by checking that `flowData.pageId`, `flowData.pageName` and `flowData.categoryCode` are all non-null. `sendPhotoImpression` returns early if any of them is null. `createBeaconData` copies the first two into `pageId` and `pageName`, and the third goes through `BeaconUtil.normalizeCategoryCode` into `replacePageIdSegment`. The decision to leave out `krSnetParam` compares `pageName` with the two photo-decoration and premium-article-report labels.

The flow data now exposes these values as `sortType`, `transition` and `pageType`. The names are unclear and don't obviously describe their contents. The premium article listener and callback already read `viewModel.flowData.pageType` and pass it through `normalizeCategoryCode`, so `pageType` is the category code. By elimination, `sortType` is the page id and `transition` is the page name. I'll remap each use one-for-one. That keeps the same three-way null guard in both places, the same pageId/pageName/segment assignment, and the same two label comparisons, now against `transition`. I'll check the flow data class itself to confirm that mapping before relying on it.

`bukkenPvId` is built lazily from `BeaconUtil.createBukkenPvId()`. I'll generate it directly with `UUID.randomUUID().toString()` so the id no longer depends on that helper, which probably isn't available in the same form anymore. The `lazy` delegate still creates one value per view model instance, so every page view and impression from one screen shares the id, as the doc comment requires. I still need to confirm that a random UUID string is an acceptable format for whatever reads `bukken_pv_id`.

`ResizeUrlCallback.onSuccess` has to match the interface. `AsyncTaskCallback<String>` probably declares `onSuccess(o: Any?)` now, so the override takes `Any?`. Any place in the body that treats `o` as a `String` will then need an explicit cast or a safe check. A null or non-string result must not crash. The existing guard posts state only while this task is still the current `resizeTask` and not cancelled, and that guard has to stay as it is.

On visibility, I'll open up what collaborators need. `bkRepository` and `appsFlyerRepository` become public constructor properties, alongside `resized`, `resizeTask`, `createBeaconData` and `updateNavigation`. This follows how the neighbouring premium-article code reaches `viewModel.bkRepository` and builds beacons from outside the view model. Making the setters of `resized` and `resizeTask` public means outside code can also swap the task. The cancel-and-current check in the callback then matters more, so I'll keep it strict. `beaconRepository` has no outside user, so it stays private.

Tests should pin several behaviours. No page-view or impression beacon goes out when any one of `sortType`, `transition` or `pageType` is null. A sent beacon carries `sortType` as `pageId`, `transition` as `pageName`, and the normalised `pageType` as the segment. `krSnetParam` is left out only for the two label values. `bukken_pv_id` is identical across repeated sends from one instance and differs between instances. A resize success after cancellation or replacement posts nothing. `updateNavigation` still emits the `enabled` event, and for 5 photos at index 4 forward is true with the action button and false without it.